The settings loader states every default twice: once where each value is read from the JSON, and again in the fallback used when the file cannot be read. The two lists match today, but adding or changing a setting means editing both, and a missed edit would leave a broken settings file with different defaults from a missing or empty one. I want one place that defines what each setting falls back to. A missing, empty or unreadable file should all produce exactly the same values, and no setting's behaviour should change.

Right now the loading method treats a missing file as an empty JsonObject and reads each setting from it. pvp falls back to PvpMode.TAG when absent or unknown, and crafting defaults to true. DISABLED is cleared and refilled from the ids that resolve through Weapon.byId. pvpDamage is clamped to 0.1 to 2.0 with a default of 0.5, and flashRange is clamped to 4 to 32 with a default of 16. If anything throws, the catch block assigns TAG, true, an empty set, 0.5 and 16 by hand. That hand-written line is a second copy of the defaults. Nothing ties it to the first, so it is where drift would come from.

I'll move the per-setting reading into a private static method that takes a JsonObject and assigns every field. The normal path passes the parsed object, or an empty one when the file is missing. The catch path passes a fresh empty JsonObject, so the defaults come from the very same expressions. I considered a set of named default constants instead. That would still leave the catch block assigning each field, so a new setting could still be forgotten there. Running the empty object through the reader removes that risk.

The edge cases stay the same. If parsing fails partway, for example after pvp is set but before DISABLED is refilled, the fields are left half-assigned. The catch then resets all of them, as it does now. Reading an empty object can't throw, because every access sits behind a has check, so the catch path is safe to call it. The log line, the error message and the save on a missing file stay as they are. Nothing outside this method needs to change.

A test should load from three cases: a missing file, malformed JSON, and a JSON file with a wrong-typed field such as a non-numeric string for pvpDamage. All three should yield the same five default values. Another case should check that pvpDamage and flashRange values outside their bounds are clamped to them. It should also check that an unknown weapon id in disabled is skipped, not kept.